PinyinUtil gets pinyin initials through an opaque helper, OooO0O0_2.OooO0O0, whose name says nothing about what it does. That makes this utility hard to read and maintain. It should call pinyin4j's standard API directly, and the initials it returns should stay the same.

Both methods in PinyinUtil look up a pinyin array for the characters they read. The first method handles only the first character. The second concatenates the results across the whole string. If the lookup returns null, the method keeps the character itself. Otherwise it takes the first letter of word[0]. The lookup currently goes through OooO0O0_2.OooO0O0 from the OooO0oO.OooO00o.OooO00o package. It is unclear what that class does just from its name. I want PinyinHelper.toHanyuPinyinStringArray(char), which by its name returns the Hanyu pinyin readings for a char, and is probably null for non-Chinese characters.

I will swap only the import and the two call sites, keeping the null check and the word[0].charAt(0) logic as they are. I won't rename things more widely; several other classes still import OooO0O0_2 from different packages, and those should stay as they are. The project needs pinyin4j on the classpath, and that still needs a check. A test should cover mixed Chinese and ASCII input, a polyphonic character taking the first reading, and empty strings.